The data layer in the mapper package does not compile. Repositories, SearchRepository among them, call DTO mapping helpers and a search-history preference accessor by names and in forms the code no longer resolves. I want the package to build again without changing behaviour, and I want the DTO-to-model mapping covered by tests so that breakage like this is caught early.

SearchRepository calls toMeta and toProgram unqualified and reads search history through application.prefsSearchHistory(). The mapping helpers are being grouped into an ApiDtoMapper object, with trailing commas stripped so an older compiler accepts them. That means every caller has to import the members it uses. I could qualify each call as ApiDtoMapper.toProgram, but importing ApiDtoMapper.toMeta and ApiDtoMapper.toProgram keeps call sites such as mapAll(::toProgram) as they are. I still need to confirm that the callable reference resolves through the import. The preference accessor should be getSearchHistory, probably the name the prefs package now exposes, though I still need to check that. Both the read and the later .set() in addSearchHistory must use it.

The history logic stays as it is. orDefault(mutableListOf()) covers a missing preference, the newest query goes first, and the last entry is removed once the list grows past the limit. The other repositories need imports of the ApiDtoMapper members they use. FootPrintRepository and MessageRepository also need their broken z alias fixed, and the ApiFootPrint arguments need the new field names. A test should parse JSON samples with the app's Gson and assert the mapped models, including toMeta's count, nextMarker and stickyId, and nullable nested fields such as a feed's program.